ResourceDetailScreen takes its fragmentManager parameter as a type imported from androidx.fragment.app under the unclear name J_2. This probably does not resolve, so the module fails to build and the new home-map tests cannot run. The screen should accept the real AndroidX fragment manager.

Right now ResourceDetailScreen declares fragmentManager with the type J_2, imported from androidx.fragment.app. That name is unclear, and as far as I know the AndroidX fragment package has no such class. If it fails to resolve, the whole file fails to compile, and anything that reaches the home flow fails with it. That includes the Robolectric HomeMapTest, which hosts Home inside a FragmentActivity. The parameter's name and its use make the intent plain: the screen wants the activity's FragmentManager. So I am correcting both the import and the declared type to androidx.fragment.app.FragmentManager. I am not adding a wrapper or alias, which would only hide the problem.

The signature keeps the same parameter order and name, so callers that pass a real fragment manager should still line up. I still need to check the call sites and confirm nothing else in the project refers to J_2. The home-map test that opens Home from a FragmentActivity should now compile. Once it builds, that shows only that the detail screen's signature compiles, not that the screen is wired correctly.